Several Robolectric tests build the same announce packet by hand (Packet.create with TYPE_ANNOUNCE and AppProtocol.buildAnnounce). They also repeat the same measure-and-layout boilerplate whenever they need a view with real size before tapping it or finding a row in it. The copies have drifted into private helpers in some test classes and inline code in others. I want one shared way to do each in the test support code, so the tests read as scenarios instead of plumbing.

In MeshMapActivityTest the node announcement is built inline from Packet.create, Packet.TYPE_ANNOUNCE and AppProtocol.buildAnnounce(other.agreePublicKey, "Maritza"). The MeshView is then measured and laid out to 600×600 with two EXACTLY MeasureSpecs before it is tapped. ReceivingTest and DirectMessageTest each keep their own private announce helper. MainActivityTest, WebActivityTest, VoiceNoteTest and AppLauncher each repeat the measure/layout sequence with their own sizes. The duplication is the whole problem. Nothing is broken, but any change to announce encoding or to how a test sizes a view has to be made in many places.

Radio is already the shared test object that every one of these files uses. I'll put the two helpers there, not in a new base class or in each test class. That keeps them near hear/linkTo, and the test classes don't share a hierarchy anyway. The announce helper takes an Identity and a name and builds the packet exactly as before. The layout helper should be generic over View and return the same view it was given. Then callers can chain findViewHolderForAdapterPosition, or keep the typed MeshView or RecyclerView, without a cast. The width and height stay as parameters because the callers use different sizes (600×600, 1080×1920, 720×1440).

After that, each test drops its now-unused View, AppProtocol and Packet imports where nothing else needs them. ReceivingTest still uses Packet and AppProtocol for its public helper. The behaviour under test must not change: the tap at (300, 120) on a 600×600 MeshView should still hit the single node. Those existing assertions are what pin down that the helpers behave like the code they replace.